The video thumbnail image loader field in PlayListAdapter is named m_imagelodervideo. The name is misspelled and reads differently from its sibling m_imageLoader. The same misspelled field appears in the other list adapters: SimilarVideoListAdapter, ChannelDetailPlayListAdapter and FeedListAdapter. I want it to have a clear, correctly spelled, consistent name everywhere, so the adapters are easier to read, search and keep in step. Behaviour should not change.

In PlayListAdapter, m_imageLoader and m_imagelodervideo are declared together. Both constructors create each one as a new ImageLoader built from m_context. The video one is used in getView to call DisplayImage with the video thumbnail and m_ivImageMain. The field name misspells "loader" and puts "video" at the end, which does not match the m_imageLoader naming style. I'll rename it to m_videoImageLoader. That keeps the m_ prefix and camel case, and it says clearly that this loader handles video thumbnails. I considered merging it into m_imageLoader, since both are built the same way. I'm not doing that: each ImageLoader may keep its own cache or state, so merging could change behaviour. This task is only the rename.

The field is private, so in this file the rename covers the declaration, both constructors and the one DisplayImage call. SimilarVideoListAdapter, ChannelDetailPlayListAdapter and FeedListAdapter each declare their own private field with the same misspelled name. I'll rename those at the same time so a search for the old name returns nothing. I should also check for any reflection or string-based lookup of the old name, though that seems unlikely. No new test is needed beyond compiling. If any existing adapter tests check that thumbnails are still requested for the main image view, they should still pass unchanged.